The drama-related fragments (the grid page, answer flow, card page, theatre tabs and others) observe the drama-init flag with the activity as owner. When a fragment's view is rebuilt, these observers pile up and fire against dead views, so widgets and child fragments get created more than once. Observers should live only as long as the fragment's view.

In GridFragment.initWidget the observer on AppBase's dramaInitLiveData uses requireActivity() as owner. It therefore stays registered for the activity's whole lifetime. Each time the fragment's view is recreated, another observer is added. A true emission, replayed on registration if the SDK is already initialised, then builds a new grid widget and another child fragment in fl_drama_container for every stale observer. The fix is to bind to viewLifecycleOwner, so the old observer is removed when the view is destroyed. Using `this` as owner would not be enough, because the fragment can outlive its view.

The same pattern appears in FragAnswer, FragmentCard, Z1Fragment, FragmentKx and both VideoHomeFragments, so I am switching all of those observers, and the comments that describe the lifecycle. I am also guarding offscreenPageLimit, because ViewPager2 rejects 0 when the title list is empty. A test should check that the theatre tab builds exactly six child pages after navigation.